The component resource bundle has no user-facing text for a "Curated Help" view on a table. That view should show a heading, sub-heading and per-range data lines, a "no data found" message, and a warning that the help comes from rules and should be checked against the table. It also needs a clear message when generation fails. The strings should be localizable like the rest of the UI.

Right now the bundle's contents array ends with the field-selection generate strings, such as IDS_FIELD_SEL_GENERATE_GREATER_THAN, and then the marker comment for the end of the third scan's texts. Nothing covers curated help. The feature needs a title plus HTML fragments the view can assemble. I'll add CURATED_HELP as the label and CURATED_HELP_HTML_TEMPLATE as the outer body. That body takes a %curated-help-template slot and then puts %curated_help_warning in italics. I'll also add heading, sub-heading and data-line fragments, a background-colour fragment and a no-data message. A failure template with a %replacement_string slot goes alongside UNABLE_TO_GENERATE_CURATED_HELP.

I'm keeping these as fragments with placeholders so translators can change wording without touching the assembly logic. One odd thing: the outer slot uses a hyphen while the other placeholders use underscores. The substitution code has to match each token exactly, so that code still needs a check. The data line inlines %curated_help_bg_color straight into a font tag, so the colour string must form a valid attribute. A test should look up every new key and confirm the placeholders come out fully substituted.